Empty-list fallbacks across the app are written as f9.t_2.a, an unclear name that gives no hint that it means "no items". Readers of the word-loading action, feeds, OBD client and connection code should see plainly that an empty list is returned or passed.

In this action runner, any value other than the ones handled above sets loadMarvinWords to f9.t_2.a. The comment says this means no learned words, so scoring falls back to the detector's own detect result. The name itself says nothing about that. Other files use the same field: ReelActivity, SocialFeed, ConfigCallback, ChatTask, Connection, AppBridge and ObdClient. Comments there even have to explain "f9.t_2.a is passed instead". I will reference Kotlin's kotlin.collections.EmptyList.INSTANCE directly and import it here. It is probably the same immutable empty list that f9.t_2.a holds, so behaviour should not change. Still, I need to check that nothing compares by identity against f9.t_2.a or mutates the result.

The rest of the work is mechanical. Every file that uses the field gets the new import. The f9.t_2 imports that are no longer used go away. Comments that name the old field now say "the empty list". A quick test should check that the fallback branch here still leaves loadMarvinWords empty, so scoring still uses the detector's own result.